The order-detail merchandise screen still sizes its embedded product list through the old ListViewUtil helper from the lib.common support package. Other app code relies on helpers in the app.system package. This screen should do the same, so its list-height behaviour comes from one place and the old dependency can eventually go.

Today OrderDetailMerchdiseActivity fills its adapter with orderDetailMerchdise.merchandiseInfoList. It then calls ListViewUtil.setListViewHeight(listView) so the ListView, which probably sits inside a scrolling parent, grows to show every row. That helper lives in lib.common.base.support.util. The screen's other utilities, MoneyFormatter and StatusBarUtil, already come from app.system. The cleanest step is to point this screen at ListViewUtils in app.system, which probably offers the same static setListViewHeight(ListView). That beats keeping a second copy of height logic alive.

I need to confirm that ListViewUtils.setListViewHeight takes the same argument and measures the same way. If it doesn't, the list may be clipped or leave a gap when an order has one item or many. An empty list is the edge case to watch. Other callers of ListViewUtil probably need the same switch. A quick check should open an order with several items and confirm that all rows show without inner scrolling.